Camera preview sizes are modelled twice: once as `rtc.capture.CameraSize` and once as the media package's capture format. There are also two near-identical "closest size" searches. I want one type and one selection routine, so the engine and stream APIs stay consistent and maintenance isn't doubled.

Today `CameraFormats` carries two searches. `findClosestSize` walks a non-empty list of `CameraSize`, starting from `sizes.get(0)`. It keeps the entry whose summed absolute width and height difference is strictly smaller than the best so far, so the first of equal candidates wins. The other search, `findBestFormat`, does the same kind of scan over capture formats with the same strict `<` update. The only reason `findClosestSize` exists is that `BRTCEngine` builds its `previewSizes` as `CameraSize`, and `LorrazoStream.G` takes that type too.

I'll switch `previewSizes`, `collectPreviewSizes` and `LorrazoStream.G` to `CaptureFormat`, call `findBestFormat` at the resolution-picking site, and delete `findClosestSize` along with its import. I still need to confirm that `findBestFormat` accepts a `List<CaptureFormat>` with width and height, uses the same distance, and handles an empty list acceptably. Remaining `CameraSize` users and the `G` implementations also need a look. A test should pin down that the nearest size is picked and that ties resolve to the first entry.